Two problems show up in the rewarded video ad component when the same ad unit id is loaded more than once, or when the user id is set from a non-UI thread. First, when an older load finishes after a newer one has replaced it, the "loaded" notification reports the mediation adapter of whichever ad is cached now. It should report the adapter of the ad that actually finished. Second, setting the user id walks the cached ads on the caller's thread while the UI thread may be adding to that map at the same moment. That can throw or skip ads, so some ads miss the new verification options. Both should behave correctly.

Right now `m_VideoAds` is a plain `HashMap` keyed by ad unit id. In `createAndLoad`, the runnable on the UI thread builds a `RewardedAd`, puts it under `id` and applies `UpdateServerSideVerificationOptions`. The load callback's `onRewardedAdLoaded` then looks the ad up again with `m_VideoAds.get(id)`. Suppose two loads for the same id overlap. The second put replaces the first ad, so when the first load completes it reads the second ad's `getMediationAdapterClassName()`. That name may be wrong, or may not be ready yet. Separately, `setUserId` writes `m_UserId` and iterates `values()` on whatever thread calls it. A concurrent put on the UI thread can cause a `ConcurrentModificationException`, or the iteration can miss the new entry.

For the callback, I capture the local `ad` as final and use it directly. The callback then always describes the ad it was registered for, and the map lookup disappears. For the threading, I guard the map with `synchronized (m_VideoAds)` in two places. In `setUserId` the lock covers the `m_UserId` write and the loop. In the UI runnable it covers the put plus the `UpdateServerSideVerificationOptions` call. Holding the lock across both steps matters: either `setUserId` sees the new ad in the map and updates it, or the runnable runs afterwards and reads the new `m_UserId`. A `ConcurrentHashMap` would stop the exception, but it would not tie the user id write to the per-ad update, so an ad could still slip through with the old id. I also update the field comment to say the lock is held.

The `show` path, and any other `get`, still runs only on the UI thread, where the puts also happen. It probably needs no lock, though I should check that the other files changing along with this one don't read the map from elsewhere. I'm not sure `UpdateServerSideVerificationOptions` is safe to call off the UI thread; that is worth a look. Tests should cover two overlapping loads for one id, where the first ad's completion reports that ad's adapter. They should also cover `setUserId` racing a load, with no exception and every cached ad ending up with the latest user id.